Each test in the suite carries a "Job N" tag, either as a prefix in its javadoc or as a method-name prefix such as job20_ in the status saver tests. The numbers point to a checklist that readers of the tests cannot see. They also don't line up cleanly: Job 23 appears in both the details tests and the home tests. The tags make the comments harder to read and tie the suite to an outside numbering. Each test should be described by what it checks, with its name and comment understandable on their own.

Today every behaviour test in this class opens its javadoc with "Job N:" before the plain description. Examples are "Job 13:" on pagerPlaysCountsHidesBarSnapsAndPages, "Job 14:" on likeAndUnlike, and so on through "Job 24:" on bannerAdPagesAndDownloadAdTurns. The sentence after the colon already says what the test pins down, for example that back first collapses the comments sheet and then closes the screen. The prefix adds nothing a reader can act on. Anyone reading it has to go find whatever list the numbers came from.

The same pattern runs through the other test classes. LaunchTest, GridTest, HomeTest, ExploreFollowTest and ProfileTest put the number in the comment. StatusSaverTest puts it in the method names themselves, as job20_, job21_ and job22_. The numbering is also not unique. "Job 23" labels backCollapsesSheetFirst here and doubleBackExits in HomeTest, so even as a cross-reference it is ambiguous.

I'll drop the "Job N:" prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I'm not rewording the descriptions; they are accurate as they stand. An alternative would be to renumber so the tags are unique, but that keeps the dependence on an outside list, which is the real problem. Another option is to move the numbers into some annotation or comment field. That has the same cost and nothing in the tests uses them.

For StatusSaverTest, renaming methods is a little riskier than editing comments. A run configuration or filter might select tests by the job20_ style names, so that still needs a look before I rely on the rename being harmless. Within the test classes the methods are run by JUnit through @Test, and the renamed names stay distinct from each other. Every other occurrence of "Job " or "job2" across the test sources should go at the same time, so no stray tag is left behind. Only comments and method names change: the test bodies, assertions and helpers such as open, launchSure and toastSays stay as they are.

There is no new behaviour to test. What matters is that the suite still compiles and the same set of tests runs and passes afterwards, including the three renamed status saver tests. A quick search for leftover "Job" prefixes after editing confirms the cleanup is complete.